The question bank list does not work. Its rows are of several kinds, each with its own layout, but the adapter behind it is not set up to keep items apart by type, so rows do not get the right layout or class. The share sheet that opens from a row also looks up its WeChat, Moments and cancel buttons under names that probably no longer match its layout, so a tap can crash or do nothing. The list should render every row kind correctly, and all three share buttons should respond.

QuestionBankAdapter extends the plain BaseQuickAdapter, yet its own class comment says each MultiItemEntity is cast by its view type, so a row's type code has to match its class. The plain adapter builds every row from a single layout and has no per-type registry, so that contract cannot hold. It probably breaks where layouts are registered per type or where expand and collapse are used. BaseMultiItemQuickAdapter gives each MultiItemEntity its own view type and layout, which is exactly the behaviour the comment assumes. I switch the superclass and the import to it. I do not hand-roll getItemViewType on the plain adapter, because the library already provides this, and WrongCollectAdapter is moving to the same base for the same reason.

The share BottomDialog's onBind looks up R.id.ll_wx, R.id.ll_sq and R.id.tv_share_cancel, then sets listeners on whatever comes back. If the inflated layout now uses btn_wechat, btn_wechat_moment and tv_cancel, those lookups return null and the first setOnClickListener throws. I point the lookups at the new ids and leave the click handlers as they are. The dialog's layout still needs a look to confirm all three ids exist in it.

The pay-dialog callbacks read a field that every row shares, and I leave that alone. I also need to check that each type code registered in the constructor matches the entity class cast in convert. A test should bind one item of every type and check that no ClassCastException is thrown. It should also open the share sheet and tap WeChat, Moments and cancel, expecting each tap to reach its handler without a null lookup.